The recent drawing-pen colours are saved and reloaded in the wrong order. Their in-memory list is kept oldest first with the newest (current) colour last. After the app restarts, the colours read back from storage come out in an arbitrary order. The current colour may then no longer be last, and the recent-colour row can appear shuffled. I want the recent colours to come back after a restart in exactly the order they were saved, so the last-used colour stays current.

Today `initUsedColorList` reads the colours with `SpUtil.getStringSet` and copies that set into the list. `addUsedColor` writes them back with `usedColors!!.toSet()`. A string set has no guaranteed order, so the oldest-first, newest-last sequence is lost once the app process restarts. The set also removes duplicates. A list that happens to hold the same colour twice would shrink when saved, although the removal logic in `addUsedColor` probably keeps that from happening.

I'll store the list as one string joined with commas and split it on commas when reading. Colour values like "#FFEF3B3B" never contain a comma, so this round-trips cleanly. It needs only `getString` and `putString`, with no JSON handling. The key must change as well. Data already saved under "used_draw_paint_color_list" is a string set, and `getString` can't read it from SharedPreferences. Reusing that key would probably throw for existing users. Under the new key, those users just see the default colours once. For the seed case I save only "#FFEF3B3B", which matches today's behaviour. I use `isNullOrEmpty` on the result of split, so a missing value falls back to the defaults. An empty string would split into one empty element rather than an empty list, but this code never writes an empty string.

I still need to check that `SpUtil.getString` accepts a null default and returns a nullable value. I should also check whether anything else reads the old key. A test should save several colours, clear the in-memory cache, reload them, and confirm the order is the same with the newest colour last.